The refresh-token stat event currently puts the raw refresh token and the whole server response into its extras. Analytics only needs to know whether a token was present and what result code the server returned. The full credential and response body should stay out of reporting.

In `reportRefreshStat`, after the SDK-mode early return, the `ext` map gets `refreshToken` and `response` copied verbatim, with null turned into an empty string. That hands the actual token string and the full response body to the navigator's event reporting, which is more than the stat needs. I keep both keys so downstream dashboards keep their fields. The token collapses to a fixed "***" marker. The response is reduced to its server result code by a helper, `parseResultCode`, in this class. I need to check that this helper exists with a string return, or add it here. It must cope with non-JSON or truncated bodies without throwing, because this runs on the refresh path.

I switch the checks to `TextUtils.isEmpty`, so an empty string is treated the same as null and still reports "". The file probably needs the `TextUtils` import. The comment above the SDK-mode check also needs to describe the new extras. A test should pin down four cases: a non-empty token reports "***", a null or empty token reports "", a typical response yields only its code, and a malformed body degrades gracefully instead of raising.